The test class comments open with "Job N:" labels and cite other jobs ("job 76"). These are internal tracking numbers that mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, and carry no job references.

The javadoc on VipPurchaseTest begins with "Job 92:". Later it calls the visitors page "job 76". Someone reading the test can't follow either number, and both go stale once the tracking list changes. The rest of the comment already describes the behaviour completely: Alipay, then WeChat Pay, both unpaid and cancelled; then a paid order that opens membership, the expiry, points on the seven level cards, and the visitors page. So the fix is just to delete the references. The opening sentence should start with "Buying VIP", and the visitors page keeps its plain name.

I could have swapped each number for a cross-reference to the test class that covers it. But that adds a dependency on class names that may move, and the prose reads fine without it. The same label removal runs across the sibling test comments (wallet, levels, login, rooms and so on). I'll sweep the remaining tests for any "Job"/"job N" mentions, including ones that name several jobs. Nothing executable changes, so there is no behaviour for a test to check.